The plan activity view binders look up views by hard-coded numeric ids such as 2131558488. When resources are regenerated, those numbers can drift, and binding then finds the wrong view or throws. Bindings should follow the layout's named ids, so they stay valid across resource changes.

In the PlanPayActivity binder, bind calls findRequiredView and castView with raw integer literals: 2131558488 for plan_name and 2131558447 for progress_bar. These literals only match while the generated resource table keeps those exact values. Any added or reordered resource can shift them. Both views are required, so a mismatch fails the bind outright or hands back the wrong view. The same literal 2131558488 is shared with the confirm, refund and release binders as plan_name, so one drift breaks all four screens at once.

The fix is to import com.dorvolin.a1.R and reference R.id.plan_name and R.id.progressBar. The field is named progress_bar, but the id I am pointing at is progressBar, and that is probably what the layout declares; I still need to check that. Editing the literals again would just fail the same way later. The confirm, refund and release binders need the same swap. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.